The row binding in this dialog's striped order/warehouse list does not compile against the project's view holder, because its child-view lookup is now generic and a bare call cannot infer the view type. The list must build again with the same striping, text and accent colour.

In convert, each child is fetched with holder.getView(id) and then chained into let, where it is cast to LinearLayout or TextView. The holder's getView takes a type parameter bounded by View and casts the cached or found view to it. A bare call followed by let gives the compiler nothing to infer that parameter from, so these three calls fail. The same pattern fails in the other dialogs and activities that use this holder.

The smallest fix is to pass View explicitly at each call and keep the existing casts inside let. I could instead ask for LinearLayout or TextView directly and drop the casts. That is tidier, but I am keeping this edit mechanical and matching how the sibling files are being fixed. Behaviour must not change: even positions stay white and odd ones tinted #D5F7F3, and the order text turns accent red when second is true. A test should bind rows at even and odd positions and check the background, text and colour.